When a partner is messaged from the older profile screen, the app's other screens are not told about it the way they are when a push arrives. They should learn of the sent message, with its status and id when those are known.

NotificationMessage currently has two ways to be built. One is create(chiffre, status, messageId). The other is createGenericMessage(chiffre), which sets only the chiffre and leaves type and messageId to the getters' defaults. The send path gets back a Message whose MessageHeader holds the status and id, but nothing turns that into a NotificationMessage. I want a single factory that takes the chiffre and the sent Message. It reads the header when one exists and otherwise falls back to the generic form. Keeping this in NotificationMessage beats repeating the null checks in every sender. It also keeps the fallback identical to the one the push path already uses.

The edge cases are a null message and a message without a header. Both should give the generic result rather than fail. The broadcaster and the profile screen's send handling still need to call this once a send succeeds. A test should check that a header's status and messageId come through. It should also check that a null message and a headerless message yield only the chiffre, with the default type and id.